ErrorViewModel uses the store-subscriber API through unclear names: interface e_2, state type f_2, a selector method d and a callback a(). It can't be read as the same subscriber, subscription and newState contract that LoginViewModel is moving to. It should use the real ReKotlin types and names, so both view models read the same and keep compiling.

Right now ErrorViewModel implements e_2<LoginState>. It overrides a(state), and its selector takes an f_2 and calls d { state.loginState }. The KDoc on onCleared says the store stops calling a(). The same unclear names sit in LoginViewModel, which is moving to org.rekotlin.StoreSubscriber and Subscription<AppState> with select/skipRepeats and newState. So this class needs the same treatment, or the two view models will disagree about the subscriber contract.

I'll import StoreSubscriber and Subscription from org.rekotlin, plus app.store.AppState. The selector will take Subscription<AppState> and call select. The override becomes newState. The onCleared KDoc should say newState() too. The behaviour stays the same. This selector deliberately skips any old/new comparison, unlike LoginViewModel's, so I must not add skipRepeats here. The body's two checks, error and loading, stay independent.

A test should subscribe the view model and check two things. Dispatching the same loginState twice still delivers it twice. A state carrying an error updates the error LiveData through newState.